Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are the Retrofit call type in every request and callback, the AppCompat activity base class, the AppCompat alert dialog builder, and the spinner date picker's listener interface. The code is noisy and harder to read, and it is inconsistent with the rest of each file, which already imports the related types normally. These references should be cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same: the same requests, callbacks, dialogs and date handling.

The report screen extends androidx.appcompat.app.AppCompatActivity by its full name, even though it already imports androidx.appcompat.widget.Toolbar from the same library family. Both request methods, the one that loads page "1" and onLaporanPage for later pages, declare their call as retrofit2.Call<LaporanModel>. The onResponse and onFailure overrides repeat that qualified name. Callback and Response are already imported from retrofit2, so Call is the only one spelled out. The two date pickers have the same pattern. They build a listener through com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener while DatePicker and SpinnerDatePickerDialogBuilder from the same package are imported.

Nothing is functionally wrong. The need is readability and consistency. Those long qualified names push the real logic (the getLaporan arguments, the date string building) far to the right, and they make the file look as if a name clash forced them. The same habit appears in the notification detail screen, the top-up detail screen and the top-up list. So I plan to make one pass over those activities and treat them the same way, including the AlertDialog.Builder use in the top-up screens.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity, retrofit2.Call and com.tsongkha.spinnerdatepicker.DatePickerDialog, then use the short names. Another option would be to leave the qualification but shorten the package through a wrapper or helper. That adds indirection for no benefit, and plain imports match how the file already brings in Callback, Response and DatePicker.

The real risk is a simple-name collision. Call is a common name. I need to check that nothing else called Call is imported into this file. If okhttp3.Call were imported, the retrofit import would not compile or would bind wrongly. The visible imports hold no such clash. DatePickerDialog is the more dangerous one. Android has android.app.DatePickerDialog, and if that were imported here, the short name would be ambiguous. It could also silently point at the wrong OnDateSetListener, whose signature takes android.widget.DatePicker. The onDateSet override takes com.tsongkha.spinnerdatepicker.DatePicker, so a wrong binding would probably show up as a compile error rather than a runtime surprise. I still want the tsongkha import to be explicit and want to confirm that the framework class is not imported as well. The same check applies to AlertDialog in the top-up files against android.app.AlertDialog.

Nothing else should change. The date formatting keeps its current behaviour, including the unpadded month and day that the existing comment notes, such as "-3-5". The query map, the Authorization header, the page argument and the refresh handling in onFailure all stay as they are. Layouts, the API interface and the model classes need no change, because the types are identical and only how they are named differs.

No new behaviour needs a test of its own. The check is that the project still compiles and that the report screen behaves as before. Loading the first page and later pages should still work. Picking start and end dates should still produce the same date strings passed to getLaporan. A failed request should still stop the refresh spinner. Running the existing build, with lint for unused or ambiguous imports, across all the touched activities is the main safeguard.